The factory that builds NewsPageViewModel is written against types whose names are unclear: its saved-state type is androidx.lifecycle.b0_2, the factory interface it implements is sc.b_2, and its dependency providers are yd.a_2. It is hard to tell that these mean the lifecycle SavedStateHandle, Dagger's Factory and the javax.inject Provider. Readers can't follow how the view model gets its dependencies, and the code doesn't match the types the rest of the injection setup uses. The factory should be written against those well-known types, with no change in what it builds or how.

Right now NewsPageViewModel_Factory implements b_2<NewsPageViewModel>. It holds four dependency sources typed as a_2: a NewsUseCase, a PlayPlaylistUseCase, an EventTracker and a b0_2 standing for the saved-state handle. The constructor and the static create take those same a_2 parameters. newInstance takes a b0_2 as its last argument and passes everything to the NewsPageViewModel constructor. The class comment says each dependency is fetched fresh from its provider on every call, and create's comment says providers are stored and not resolved until get is called. Nothing about that behaviour needs to change. The problem is only the vocabulary. b_2 plays the role of Dagger's Factory, a_2 plays the role of javax.inject.Provider, and b0_2 plays the role of SavedStateHandle, but none of that is visible from the names.

The fix is to import dagger.internal.Factory, javax.inject.Provider and androidx.lifecycle.SavedStateHandle. Then each field, constructor parameter, create parameter and the newInstance signature gets retyped. The one-letter aliases could be kept with explanatory comments added, or thin wrappers could be put over them. But that would leave two names for the same concept and keep this factory out of step with how the rest of the injection code reads. Using the real types directly is the smallest change that makes the file self-explanatory. The field names, parameter order and the body of newInstance stay as they are, so the construction order of the view model is preserved.

This file can't be changed on its own. The sibling factories use the same aliases and need the same treatment so the whole graph agrees on one Provider and one Factory type. These include NewsRootViewModel_Factory in the same package, NewsArticlePageViewModel_Factory, and StandardNewsCollectionViewModel_Factory. NewsArticlePageViewModel_Factory's class comment even names b0_2 as the SavedStateHandle type, so that comment should read SavedStateHandle afterwards. Whatever component or module calls create or the constructor probably passes a_2 instances today. Those call sites still need a look so they hand over javax.inject.Provider values. The NewsPageViewModel constructor itself should also be checked to confirm it accepts a SavedStateHandle as its fourth argument.

One edge case is generics. a_2<b0_2> has to become Provider<SavedStateHandle> in every position, including both signatures that take four providers. A missed spot would either fail to compile or silently rely on the alias still existing. I'd rather the old aliases stop being referenced anywhere in these factories, so a leftover shows up as a compile error.

For tests, I want to pin down that the factory builds the view model from the four providers in the declared order. I also want a test that get resolves each provider again on every call, as the class comment promises, rather than caching. And newInstance with a real SavedStateHandle should yield a view model wired to the given use cases and tracker. A compile-level check that the factory is assignable to Factory<NewsPageViewModel> guards against the interface drifting back.